The onboarding's morning page only shows a fixed line of text about the morning routine, with its start and end times. Users cannot pick when they get up, so the morning routine is always planned at the default start. The morning page should work like the night page: the user picks a wake-up time, and the created morning routine starts at that time.

Today page 1 of the onboarding pager falls through to the branch that renders onboarding_morning with morningStartText and morningEndText. Nothing on that page writes a time. OnboardingSchedule.startTimeTask1 is a val fixed at 12:00. OnboardingScheduleHours only exposes startTimeTask2, which the night page sets and the final setup step reads. WakeUpTimeField exists under the name the tree's restart lambda calls, but all it renders is a continue button. I'll give it a body that mirrors the sleep-time step: a SleepTimePicker over the config's time slots with the current time marked, a hint, and the button. Page 1 then renders it with a SleepStepReady built from data.morningStart. I'll also make startTimeTask1 a var and add a startTimeTask1 setter to OnboardingScheduleHours. That setter updates the config and refreshes morningStart and the texts in the Data state. This follows the pattern already used for the night page and the kind-11 setter, so I don't need a new storage path. The old morning text branch goes away.

In the test, I'll wait for the new hint, scroll the picker to 07:30, click it, and finish onboarding. Then I'll assert that the RecurringMorning routine starts at 7.5 and the night routine still starts at 21.5.